The plain-Java HTTP connection has three problems. After a post finishes, the client stays open and keeps the connection to the server. Multipart text fields lose non-ASCII characters such as Chinese, because they are not sent as UTF-8. When an upload fails with an I/O error, the caller gets nothing usable back. The wanted result: each request releases its connection, form fields reach the server intact in UTF-8, and a failed upload returns the same error JSON (code 9999999 plus the exception message) that the other connections return.

Today in JaveHttpConnction the post path's finally block only closes the response it got back. The CloseableHttpClient it created is never closed, so its pooled connection stays alive until garbage collection. A server that waits for the client to hang up never sees an end of stream. The fix is to close httpClient in that same finally block, inside its own try/catch so an IOException there is only logged. Upload builds multipart text parts with addTextBody(key, value), which by default does not use UTF-8. I'll pass an explicit text/plain ContentType with UTF-8 instead. In the upload's IOException catch, json is currently left as it was, so the caller probably sees null. I'll set it to the error payload there.

The error payload should be real JSON, so the message is escaped with fastjson's JSON.toJSONString rather than concatenated in raw. A null message then becomes the literal null, and quotes inside the message are escaped. The Android connection and HttpConnManager get the same UTF-8 and error-JSON treatment, so all connections answer alike.

Tests should pin two things. First, a raw socket server that answers a Jave post should then read end of stream, not time out. Second, a request to a port where nothing listens should come back with code 9999999 instead of null.